The joint property-sync code is cluttered with redundant casts. In the limits handler, each call on newValue.joint first casts the joint to LimitsEnableable.Joint. Elsewhere, the results of getRatio and getDistance are cast to Double before use. The joint field is already typed well enough to make these calls directly. The casts should go so the code reads cleanly, with no change in behaviour.

The handler in LimitsEnableable runs when the joint reference changes to a non-null value. It always pushes lowerLimitEnabled and upperLimitEnabled onto the new joint. For each limit, a NaN cache value means the limit was never given, so the joint's current value is read into the cache; otherwise the cached value is written to the joint. Every one of these calls casts newValue.joint to LimitsEnableable.Joint. The interface's type parameter J is declared to extend org.dyn4j.dynamics.joint.Joint and, probably, the limits-capable joint type. If newValue.joint is typed as J, those methods are already visible and the cast adds nothing. I should confirm the declared type of the joint field before dropping the casts.

The same cleanup applies in AngleJoint and DistanceJoint, where getRatio and getDistance are cast to Double. Those getters likely return double already, so the cast only boxes and unboxes. Behaviour must stay identical: the NaN checks, the order of the enabled-flag pushes, and the pixels-per-meter conversion in DistanceJoint are untouched. A test should pin down both paths. A NaN limit or ratio must still adopt the joint's value, and a set value must still be written to the joint, with the result compiling without the casts.